The service order list and the refund confirmation both misbehave. If a refresh returns an empty list, the list keeps showing the old orders instead of emptying. After a provider confirms a refund, the order status is never set to "17", because that request is skipped. Both screens should reflect what the server actually returns.

Two things are wrong. In the list response handler, `setData` runs only when `rs.data.list` is non-null and non-empty. An empty page on a pull-to-refresh therefore leaves the stale rows on screen. I want an empty list to replace the rows on refresh, while an empty page on load-more still changes nothing. A missing list or a code other than 100 should also leave the rows alone. So the condition becomes: the list is non-null, and it is either non-empty or this is not `loadMore`.

The refund success path calls `getTime` and then `determineOrder("17", orderId)`. Both claim `networkTask1`, and `determineOrder` only posts if that slot is free when it is reached. In practice it is not free, so the status update is dropped. One option is to give `determineOrder` its own task field, but that touches shared state I'd rather not restructure. Instead I'll call `determineOrder` first. The status update then goes out, and the `getTime` that follows posts nothing.

The details activity has the same ordering bug, so it needs the same reorder. Tests should check three things: an empty refresh clears the list, an empty load-more keeps the rows, and a confirmed refund sends the status-17 request.